The album header's scroll behaviour works, but the class driving it is hard to read and maintain. Fields are named leadingView and trailingView even though they hold the album cover and its mask, and locals are called f1, f2 and f3. Android calls use raw numbers where platform constants exist, for visibility, text-size units, layout width and colour. There are also pointless singleton lookups before static calls. I want it cleaned up so the next person can follow the collapse maths, with no visible change to how the header fades, moves or restyles its title.

AlbumTranslateBehavior is a CoordinatorLayout.Behavior that reacts to the app bar's movement. On first use it finds the toolbar, title, summary, cover and cover mask, and it shows one of two divider lines depending on the VideoSDKManager item type. After that, every time the dependency moves it fades the cover and mask, shifts the subtitle, and switches the title between a one-line collapsed style and a two-line expanded style. The logic is sound. The problem is that it is written in a way that hides what it does.

The cover and mask fields are called leadingView and trailingView, which says nothing about what they are. I'll rename them coverView and coverMaskView to match the R.id.album_cover and R.id.album_cover_mask lookups. The locals have the same problem. f1 is the distance the bar can collapse through, f2 is the fraction still expanded, and f3 is the scroll offset. As collapseRange, expandedFraction and scrollOffset, the maths explains itself. The existing comment should then name expandedFraction, and its worked example stays as it is: height 300, toolbar 56 and bottom 178 give (178-56)/244 = 0.5. The sibling PublisherTranslateBehavior is getting the same treatment with collapseRange, progress and offsetY, so the two behaviours will read alike.

Next are the magic numbers. setVisibility(0) becomes View.VISIBLE. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and setTextSize(0, …) becomes COMPLEX_UNIT_PX. The width of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and setTextColor(-1) becomes Color.WHITE. Each of these has exactly the same value as the literal it replaces, so behaviour cannot change. For that I need TypedValue and ViewGroup imports. The collapsed title colour -1291845632 has no platform constant, so I'll leave it. A separate named colour could come later, but it isn't needed here.

The other cleanup is the bare ToolbarManager.getInstance() calls whose result is thrown away. They sit right before static calls to styleTitle and getNavigationIconRes, which suggests they do nothing. I also want to drop the temporary `bar` variable and call this.toolbar.setNavigationIcon directly. Before removing the getInstance() calls, though, I still need to look at ToolbarManager itself. If getInstance() lazily sets up state that styleTitle or getNavigationIconRes depend on, removing it would change behaviour. If it does, the static methods should probably ensure that setup themselves rather than rely on callers touching the singleton. I'm assuming it is a plain accessor, but I have to confirm that.

I considered going further, for example pulling the collapsed and expanded title styling into helper methods, or moving the 20 sp size and the shadow values into resources. I'm not doing that now. It would make this a change that needs visual review, while renames and equal-value constants can be checked by reading alone. The branch conditions stay exactly the same: the getMaxLines() != 1 and != 2 guards, the <= comparison against toolbarBottom plus subtitleLineHeight, and the order of the style calls.

The edge cases are the same as before. If the dependency height equals the toolbar height, collapseRange is zero and the division gives infinity or NaN, just as f1 did. I'm not fixing that here. A test should drive onDependentViewChanged with a fake dependency. It should pin down that both cover views get alpha 0.5 for the 300/56/178 case, and that the subtitle's translation equals the offset plus height minus subtitleHeight and subtitleGap. It should also check that switching states leaves the title at one line in SP units, or at two lines with WRAP_CONTENT width, white text and bold type, with the matching navigation icon.